The add-button presenter does not build now that GroupsHelper returns standard RxJava 2 Observable values. It still holds its request as a field of type `io.reactivex.disposables.b` and subscribes with `.c(new io.reactivex.d.a_2() { … })`, using callbacks named `c_` and `a`. These short names are unclear and are not the public RxJava 2 API. The presenter should be written against the normal RxJava 2 API. It should keep its current behaviour: one running request at a time, cancelled on pause and release, and a refresh of the group or profile once an action finishes.

The presenter keeps one `disposable` field for whatever request is in flight. Every entry point follows the same steps. It disposes any existing request with `d()` and nulls the field. It then starts a new request by calling `.c(...)` with an anonymous `io.reactivex.d.a_2`, overriding `c_(Object)`, `a(Throwable)` and `a()`. Reading the bodies, these act as next, error and complete. The next handler stores the fetched group or profile, or does nothing. The error handler logs, clears the field and, for the action requests, calls `ErrorReporter.report`. The complete handler clears the field and then calls `updateJoinState`, `refreshGroup` or `refreshProfile`. `release()` and the pause path only dispose.

The names `b`, `d()`, `a_2`, `c_` and the overloaded `a` are unclear. I can't read them as RxJava 2 types. GroupsHelper now returns `Observable<Boolean>`, `Observable<Integer>` and similar in place of `j<…>`, so a `.c(...)` call taking an `a_2` probably no longer resolves on those results. The presenter has to move to the real API: `Disposable` for the field, `dispose()` to cancel, and an observer with `onNext`, `onError` and `onComplete`.

To keep the "assign the subscription to the field" pattern, I'll use `subscribeWith(new DisposableObserver() { … })`. `subscribeWith` returns the observer passed in, and a `DisposableObserver` is itself a `Disposable`. That means each `disposable = …` line keeps its shape and each callback body moves over unchanged. Another option is `subscribe(onNext, onError, onComplete)` with lambdas, which also returns a `Disposable`. That would mean rewriting every body, and the bodies refer to `AddButtonPresenter.this` and reassign the field. Anonymous classes keep the edit mechanical and easy to check.

I'm leaving the observer raw, with `Object` parameters and the existing casts to `Group` and `UserProfile`. Each source has a different element type, and adding generics would be extra churn here. The cast in `onNext` for `fetchGroup` and `getUserProfileDetailed` depends on those methods emitting `Group` and `UserProfile`. `fetchGroup` isn't among the GroupsHelper methods I have open, so its return type still needs a look. `liveApi.getUserProfileDetailed` also needs checking: I have to confirm it returns something with `subscribeWith` accepting an RxJava 2 observer, or this file still won't compile. One edge case: if a source completes synchronously inside `subscribeWith`, `onComplete` nulls the field and then the assignment puts the finished observer back. The ordering stays exactly as it is now, so I'm not changing it here, but it deserves a follow-up look.

All six subscription sites move over: `refreshGroup`, `refreshProfile`, and the four action branches, which call `saveVideoToGroup`, `isGroupMember`, `saveVideoToProfile` and `getProfileCounter`. The eight `dispose()` call sites move too: the two refreshes, the four branches, `release()` and the pause handler. Every other caller of the GroupsHelper methods whose return type changed will need the same treatment. I should search the project for remaining uses of the short RxJava names.

A test should use stubbed Observables and check the following. A completed `fetchGroup` sets `group` and triggers `updateJoinState`. A completed group action triggers `refreshGroup`, and a completed profile action triggers `refreshProfile`. An error clears the field and, for actions, reaches `ErrorReporter`. Starting a second request disposes the first. `release()` and pause dispose the running request and leave the field null.